In the group communications thread list, a message row can show its fields from one message while being styled as sent or received by the user based on another message. The sender check should use the same message as the row's content, so each bubble sits on the correct side.

Inside onBindViewHolder, the row's fields are read from mList at pos. The sender check, though, uses holder.getAbsoluteAdapterPosition(). That value can drift from pos, for example while the list is changing or animating, and it can probably be NO_POSITION. When that happens, the row compares the logged-in uid from the LoginDetails preferences against the creator of a different message, or of none. The row then takes the wrong sent or received branch, or throws and is left blank by the catch.

I am setting position to pos so every read in the bind uses one index. I am not doing the reverse, switching the field reads to the absolute position, because pos is the index the adapter asked to bind. The existing null and empty guard stays as it is. The uid default of 0 also stays, so creator id 0 still counts as the user's own message. A test should bind a row while the holder's adapter position differs from pos, then check that the sent or received layout matches mList at pos.